While the Mending effect is active, it touches every worn armor-slot item, even ones that are not damaged or cannot be damaged at all. A player head worn on the head, for example, ends up with extra item data and no longer stacks with ordinary heads. Only damaged armor should be repaired, and everything else should be left exactly as it was.

Right now `applyEffectTick` walks every `EquipmentSlot`. For each `HUMANOID_ARMOR` slot whose item is not an elytra, it calls `setDamageValue(getDamageValue() - 1)`, whatever the stack is. For an undamaged piece, an empty slot or a non-damageable item like a player head, that asks for a damage of -1. I expect `setDamageValue` clamps this and still writes a damage component. So the stack's components change even though nothing is mended, and it stops matching identical stacks. Writing to an empty slot's stack is also probably unwanted.

The smallest fix is to repair only when `getDamageValue() > 0`. I prefer that to a damageable-item check, because it also skips fully repaired damageable pieces and empty stacks, whose damage is zero. The elytra exclusion and the one-point-per-tick rate stay as they are.

The test should pin down four things. A worn `PLAYER_HEAD` keeps the same components as a fresh one. The chest still drops to 35. The boots stop at 0. The main-hand item is left alone.